The resource utility class has duplicate getters with numbered names (getString2, getString3, getColor2, getColor3, getDrawable2, getInteger2). They do the same thing as the plain getters, so callers pick names at random and readers can't tell whether they differ. Each getter should exist once under its plain name, overloaded by whether a context is passed.

Right now ResourceUtils has getString(int), getString(Context, int), getColor(Context, int) and getDrawable(Context, int). Next to them sit getString2(int) and getString3(Context, int), which just delegate to getString. getColor2(Context, int) delegates to getColor. getDrawable2 delegates to getDrawable. getColor3(int) is a no-context getColor that has no plain-named counterpart, and getInteger2(int) is the only integer getter. So I delete the pure delegates. I rename getColor3 to getColor(int) and getInteger2 to getInteger(int), which keeps the documented convention that no context means the application context. The class comment about numbered names goes away too.

Renaming the unique ones instead of deleting them matters, because nothing else offers a context-free color or integer getter. The new overloads can't clash with the existing ones, since their parameter lists differ. Every caller has to switch over, including ViewUtils, ViewBindings, ConfigManager, FacebookService, ProgressDialogHelper and the drawer classes, and probably others still need a look. A clean compile is the main check. Behaviour should be identical, so a simple test that getColor(id) equals getColor(null, id) is enough.